The buffer-position code tracks downloaded data under "elapsed time" naming, but the counter actually holds byte counts. This misleads readers: download offsets, the enough-buffer check and the prefetch skip all treat the value as bytes. The naming across the position interface and the buffers should say plainly that this is bytes downloaded, with no change in behaviour.

In BasePlaybackBuffer the field elapsedTime is increased by addElapsedTime(int time), and getDownloadOffset returns downloadOffsetBase + getElapsedTime(). In AbsPlaybackBuffer, writeBuffer passes the written size to addElapsedTime when doCount is set. hasEnoughBuffer compares getDownloadedTime() against BitrateCalculator.bytesForSeconds. FullCachePartialLoadBuffer subtracts it from a byte offset to get a skip count. So the value is a byte count everywhere, and only the names say time. That mismatch is the whole problem. I'll rename rather than add a separate time counter, because nothing in these uses needs real elapsed time.

The rename has to be done in several places at once. BufferPosition gets getBytesDownloaded and addBytesDownloaded. The base implementation gets a bytesDownloaded field and its Javadoc reworded. The anonymous override in PartialBuffer and its comment change too. AbsPlaybackBuffer's getDownloadedTime becomes getBytesDownloaded, which keeps the hasEnoughBuffer and skip paths consistent. Any other implementers or callers of the old names probably exist and still need a check. Behaviour should not change: a test should confirm that getDownloadOffset still equals the base plus the sum of reported sizes, and that uncounted writes do not advance it.